When a server request fails with an HTTP error such as 404 or 503, the app loses the real status: the request ends up reporting a generic failure code, so callers and logs cannot tell "server refused" from "never reached the server". Separately, an HTML error page handed to a server bean is not treated as a failure, so the bean still reports success with stale or default values. Both should reflect what actually happened, and the start-up tests should pin this down.

Today HttpRequestTask's IOException handlers unconditionally call setStatusCode(-2). That runs in the inner catch around reading the body and again in the outer wrapper around execute. By the time an IOException surfaces for a 4xx or 5xx reply, the status the server sent has probably already been stored on the request, and the -2 then overwrites it. BaseServerBean.setJson also just logs a parse exception and leaves error at 0, so isSuccess stays true for a body like an HTML 503 page.

I'd rather not drop the -2 altogether. It still means something: a failure before any status came back. So I only write -2 when the status is still -1, which appears to be the "nothing received yet" value, and I apply that guard in both places. I must confirm that the code setting the status really runs before the stream read that throws. Otherwise a 404 would still end up as -2. For the bean, setting error to -1 on a parse failure is the smallest change that makes isSuccess false. I also update the Javadoc, which currently promises that the bean keeps its values. Any callers that relied on a failed parse still counting as success need a look. The SplashActivity register path is moving to check the ResultBean returned by the request anyway.

The tests should assert that an ApiRequest to a missing file still throws IOException through SaveResultTask.execute, and that getStatusCode afterwards is 404, not -2. They should also assert that a UserTopInfoBean given "<html>503</html>" as movie info reports isSuccess false. The test class needs the Host kept as a field so both the database and the request can share host.app.